The token-request failure handler reads the AppAuth exception through the unclear single-letter members `d` and `b` rather than its named error description and code. The user-cancellation check, the offset error code sent to FireBaseTracker, and the TOKEN_REQUEST error code in the login-failed dialog should all read those named values. Behaviour must stay exactly the same.

In TokenRequestCallback's failure path, the handler always calls trackOIDCFailure("req_token", e). It then reports a non-fatal "Login Failure" unless the exception's `d` equals "User cancelled flow", and the reported code is `b` plus 30000, or 30000 when `e` is null. If the cause message is the "Issued at time" clock-skew text, the dialog shows the device-time string. Otherwise it shows login_failed_error2 with "ERROR_CODE: TOKEN_REQUEST_" followed by `b`. The names `d` and `b` are unclear. Nearby code, such as AuthRequestCallback, is moving to the public `errorDescription` accessor on net.openid.appauth.AuthorizationException, so this handler should read `errorDescription` and `code` in the same way.

The change is a rename only. The null-safe calls stay, so a null exception still gives code 30000 and "TOKEN_REQUEST_null" in the dialog. A null description still differs from the cancel string, so it is still reported. The cause check is unchanged. I still need to confirm that `code` is an Int, so the `?: 0` plus 30000 arithmetic keeps compiling. A test should pin down three things. A user-cancelled exception is tracked but not reported. A code of 5 is reported as 30005. The dialog message carries the raw code.